On the vendor spending screen, when the chosen range crosses a year boundary, each year's header total is wrong: the first month of a new year appears to be counted in the previous year. The graph's month labels also look one month ahead. Each year should show only its own spending, and labels should name the right month.

In the loop that builds the spending table, yearTotal is increased by total.getValue() before the check for total.getYear() != previousYear. When the year changes, that block probably fills the finished year's header from yearTotal and then resets it. So the first month of the new year is added to the old year's header and then lost from its own year. The fix is to add the value only after the year-change handling, next to root.addView(v), so the running sum belongs to the section the row joins. The final header, filled after the loop, then gets the right sum as well. Separately, the graph passes total.getMonth() straight to Calendar.set, but Calendar months start at zero. The value probably counts from one, which would explain labels one month ahead, so it needs getMonth() - 1.

A test should pick December 2025 to January 2026 with a single January invoice of 80. It should expect four rows (header, month, header, month). The 2025 header should read $0.00 and the 2026 header $80.00. That needs the stub-server runner so the invoice can be seeded.